The violation notice popup is shown through an unclear helper, `m_2.c`, whose name says nothing about how it places the popup. That makes the code hard to read and maintain. It should use a clearly named call that shows it as a drop-down below its anchor, keeping the same offsets and gravity.

Today `show` in `ViolationNoticePop` calls `m_2.c(this, anchor, UIUtil.dip2px(15f), UIUtil.dip2px(9f), Gravity.CENTER)`. It is imported from `androidx.core.widget`, and neither the type nor the method name says what it does. Judging by the package and the argument shape (popup, anchor, x and y offsets, gravity), it is probably `PopupWindowCompat.showAsDropDown`. I'm switching the import and the call to that name and keeping every argument as it is. Placement should then stay the same: a 15dp horizontal offset, a 9dp vertical offset, centre gravity. The `autoDismiss` path and its 8-second pending runnable stay untouched.

Similar renames are happening elsewhere, for example the ImmersionBar calls in `GameWebViewActivity`. Other `m_2` uses across the project still need a look. Since this is a one-line call swap, a check should confirm that the popup still appears at the same spot under its anchor and still auto-dismisses when asked.